The recorded-performance tests repeat the same steps to reach the comment box in two places. Both the sent-comment test and the empty-comment test click the submit-comment button, take the latest popup, sleep, idle and look up the discussion field. If the way the popup opens ever changes, both tests have to be edited in step. I want those steps written once, so each test reads as what it checks rather than how the popup is reached, with no change in behaviour.

Today aWrittenCommentIsSent and anEmptyCommentIsNotSentAndItsSpinnerCloses each repeat the same five-step opening. They click activity_enjoy_main_exe_data_layout5_submit_comment, fetch shadowOf(app()).getLatestPopupWindow(), Thread.sleep(400), idle(), then findViewById(R.id.et_discuss) on the popup's content view. Only what follows differs: one types text and sends it, the other sends it empty. I'll pull the shared part into a private helper in the test class. It takes the opened activity and returns the EditText, and it throws Exception because of the sleep. The activity is passed in rather than opened inside the helper, so each test keeps its own open() call and can keep using the activity. The popup itself is not needed afterwards, so returning only the field is enough. It is worth a short doc comment to say it opens the comment popup.

The sleep and idle order must stay exactly as now, since the popup probably needs that delay before its view is ready. Nothing else in the tests changes. The pay tests get the same treatment for their repeated intent, so the style matches. No new assertion is needed, because the refactor is proved by both tests behaving as they did. The sent one still checks the body of /lcp/comment/savaComment, and the empty one still expects a ProgressDialog as the latest dialog.